The screens and the main controller take a handler typed as `MbeshaFactory`. That name is unclear and says nothing about its job, which is handling ad requests for the game. Callers should see a name that states that role. Behaviour should not change.

Right now HelpScreen imports `com.syrolio.anrysamurai.MbeshaFactory`, keeps it in a private `myRequestHandler` field and takes it as the second constructor argument next to `DirectedGame`. The field name already calls it a request handler, but the type name doesn't show that, so a reader has to look it up. The same pattern appears across the other screens (Menu, Scores, LevelSelect, GameOver, LevelOver, Achievements, OldHelp, Game) and in MyMainController. I'm renaming the type to `AdRequestHandler` in the same package.

I only change the type, not the field or parameter names, so the assignments and the `super(game)` calls stay as they are. It has to be done across the whole project together: the type declaration itself, every import and signature, and probably the platform launchers that construct the handler and hand it to the game. Those still need a look. The check is that everything compiles, no reference to `MbeshaFactory` is left anywhere, and the screens behave as before.